The ad settings screen content (AdSettingsScreenContent) builds its four layout nodes from a private holder of node callbacks, UiNodeCompanion, rather than from the Compose UI node companion the framework already provides. Other composables use yet another holder, NodeOps, for the same callbacks. Having several parallel copies means they can drift apart from each other and from the framework, and it makes the code harder to follow. Every node on this screen should be created and updated with ComposeUiNode.Companion's own constructor and setters. The screen's layout, update order and recomposition behaviour must stay exactly as they are today.

Right now the screen content emits four reusable layout nodes: an outer node, the column (24 dp padding and a remembered vertical scroll state), and two rows centred vertically. Each follows the same pattern. When the composer is inserting, it creates the node with `UiNodeCompanion.CONSTRUCTOR`; otherwise it calls `useNode`. It then writes the measure policy, the composition locals and the composite key hash, runs reconcile, and sets the materialized modifier last. The outer node does this directly through `Updater.set_impl_2` and `Updater.reconcile_impl`. The column and rows route through the helpers `bg2.g`, `bg2.h` and `bg2.u`, but still pass `UiNodeCompanion.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH`, `RECONCILE` and `SET_MODIFIER`.

The problem is the indirection. `UiNodeCompanion` exists only to hand out the same callbacks that `ComposeUiNode.Companion` already exposes. Other files keep a second holder, `NodeOps`, with its own naming, such as `SET_KEY_HASH` where this file uses `SET_HASH`. Two hand-kept mirrors of framework callbacks can silently diverge. Their short names also hide what each callback does: `SET_LOCALS` is really resolved composition locals, and `RECONCILE` is the deactivated-node assertion.

I could keep `UiNodeCompanion` and have it forward to the companion, or fold it and `NodeOps` into one shared holder. Either way an extra layer remains that someone has to keep in sync. Calling `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` on `ComposeUiNode.Companion` at each site is more verbose, but it names the real source. The `bg2` helpers already take the callbacks as parameters, so I leave them alone and just pass the getter results. That keeps this change to swapping arguments, without reworking the helpers.

The part that needs care is the mapping. I need to confirm that `RECONCILE` really held the deactivated-node assertion and that `SET_HASH` and `SET_LOCALS` match the composite-key-hash and resolved-locals setters. A wrong pairing would compile, because the types line up, but would behave wrongly. The order has to stay exactly as it is: measure policy, locals, hash, reconcile, modifier. The existing comment about reconcile running after the hash and before the modifier should stay true. Calling a getter at every site instead of reading a cached field probably costs nothing, but I want to check that the getters return stable instances. The updater may compare the callbacks it receives.

This file needs an import of `androidx.compose.ui.node.ComposeUiNode`. The same swap belongs in `ComposeLambdaWrapper3`, which also uses `UiNodeCompanion`, and in `ComposableSingletonLambdas` and `ComposeLambda5`, which use `NodeOps`, so that no composable still reads from a private holder. Once nothing references `UiNodeCompanion` or `NodeOps`, they may be removable. That needs a search across the project before I delete anything.

A test should compose the ad settings screen and check that the node tree is unchanged: the outer node, the column and both rows exist with their modifiers and measure policies applied. On recomposition, the existing nodes should be reused rather than recreated, and only changed values should be rewritten. The scroll position should also survive recomposition.